Tapping a news item in the scrolling news home-screen widget does not open the app on the tapped news. The row's own details never reach the widget's click handling. A tap on any row should open that specific news, as the widget promises.

ScrollNewsWidget sets a PendingIntent template on lvNews. It is a broadcast back to the widget with the action KEY_ACTION_NEWS, built with PendingIntent.FLAG_IMMUTABLE. For collection widgets, the launcher merges each row's fill-in intent into that template when the row is tapped. An immutable PendingIntent does not accept the fill-in, so the broadcast arrives without the clicked news extra and the handler has nothing to open. The fix is to build the template with FLAG_MUTABLE. A template meant for per-row fill-ins has to be mutable. Keeping it immutable and packing data into the template cannot work, because the template is shared by every row. The request code stays 0. The same change is needed for FavEmployeesWidget, which uses the same template pattern for lvEmployees.

The old test called onReceive with a hand-built intent that already carried the news. That bypassed the template, so it hid the problem. The test should place the widget, get the first row from ScrollNewsWidgetService, and tap it the way a launcher does. It should then check that the app opens on that news. Per the updated test, the first row is a picture-only item, so the app should show it zoomed.